The level-selection screen and the level logic only work with groups of two pictures and rows of three buttons. The group size is a setting, but the number of levels is still rounded up as if each group held two pictures. With any other group size the game can show a level that does not exist and label levels or unlock them wrongly. The buttons-per-row count is also fixed in several places. Changing the group size or the row width should need one edit each, and the level count, labels, unlocking and grid layout should stay consistent.

Right now the number of groups is worked out in three places: when the level buttons are built, when the "Level %d-%d" title is set, and when finishing a picture unlocks the next stage. Each one divides TotalPics by PicsInGroup and then checks `totalGroup * 2 < TotalPics` to round up. The multiplier 2 only matches PicsInGroup by chance. If the group size were 3 and TotalPics were 24, it would get 8 groups, then see 16 < 24 and add a ninth group that does not exist. So the rounding has to multiply by PicsInGroup, the same value used for the division. I am leaving the `/ 2` in the curStage formula as it is. That one converts a resource offset into a picture index, because pictures seem to take two resource slots each. It has nothing to do with group size.

The button grid hardcodes 3 in three places. It sets the image width with `/ 3`, starts a row when `i % 3 == 0`, and closes a row when `i % 3 == 2`. I am replacing all three with a single row-count value, and the close test becomes `i % RowBtnNum == RowBtnNum - 1`. If I changed only some of them, rows would end up sized for one count and filled with another. RowBtnNum has to be declared next to TotalPics and PicsInGroup with the value 3, so the current layout stays the same. The code after the loop that adds a final, partly filled row probably also uses a hardcoded modulus, and I still need to check it. The comments that mention two pictures and three buttons describe the current values, so those can stay.

A test should check the group count for TotalPics values that divide exactly by PicsInGroup and for values with a remainder, and it should use a group size other than 2. For the grid, it should check that with RowBtnNum set to 3 the number of rows is btnNums divided by RowBtnNum, rounded up, and that the last partial row is still added.